The core helper's app key accessor is being exposed as getAppKey, matching the appKey field and the usual camel case. The ad report code still calls the old getAppkey spelling. Every caller should use the one accessor name, so the SDK builds and each ad report still carries the app's key.

sendReport in Yodo1MasAdReportHelper fills report.app_key by calling getAppkey on the Yodo1MasHelper singleton. The helper is being rewritten. It keeps the key in a field named appKey and exposes it as getAppKey, so the lowercase-k call no longer resolves. I could keep getAppkey as a deprecated alias. That would leave two spellings of one getter, and all the callers are inside the SDK. So I rename each call site instead. The config check in Yodo1MasAdConfigCheckHelper needs the same one-word fix, and I should search the project for any other getAppkey callers.

Nothing else in the report should change. The bundle id, platform and OS version are read as before. The new getter probably returns the same stored key, so app_key should not change either. A test should build a report after init with a known key and assert that app_key equals that key. The SDK compiling cleanly is the other check.